On the radio record list, a failed load leaves the screen in a bad state. If the request errors out through the error callback, the pull-to-refresh spinner and the footer loader keep showing. No message appears, and later pull-ups do nothing because the fragment still thinks a request is running. Also, when a load-more request fails, the next pull-up skips the failed page and asks for the one after it, so records go missing. Failed loads should clean up, tell the user, and let a retry fetch the same page.

Right now the Throwable callback in loadData only logs through DebugLog.logError. isLoading is cleared only in onLoadSucceeded and onLoadFailed, so an error that reaches just the Throwable path leaves isLoading true. The load-more branch checks !isLoading before doing pageIndex++ and loadData(), so every later pull-up is silently ignored. The refresh and footer indicators are never hidden either. There is a second problem. pageIndex is incremented before the request and nothing decrements it on failure. Even through onLoadFailed, the next attempt asks for pageIndex + 1, and the failed page is never loaded.

My fix is to have the Throwable callback call onLoadFailed with the throwable's message. That gives one failure path that clears isLoading, completes the refresh, hides the footer and shows a toast. To roll back the page, I could simply decrement pageIndex in onLoadFailed. But page 1 refreshes also go through that path and must not drop to 0, and I'd rather not depend on exactly how many increments happened. So I record a loadedPageIndex, set to pageIndex after a page is applied in onLoadSucceeded, and restore pageIndex from it on failure. If the adapter is null or empty there is nothing loaded to build on, so I reset to 1 so the next load replaces the list instead of appending.

Edge cases: the 21-item threshold in loadFinish stays as it is. A refresh failure after pages have loaded puts pageIndex back to the last loaded page, not 1. That is probably acceptable, but whoever starts refreshes should be checked to see whether it sets pageIndex itself. Tests should cover three things. An error in the Throwable callback should clear isLoading and allow the next pull-up. A failed page 3 should be requested again as page 3. A failure with an empty adapter should leave pageIndex at 1.